The ticket detail screen has several user-facing faults. The price shows a range only when the maximum is "0", so real ranges such as 300-500 show up wrong. "Load more" on the sessions list replaces earlier rows instead of appending, and the page count is one too high when the row total divides evenly. A date with no areas leaves the previous price, area and enabled buttons on screen. The Tencent route link carries a placeholder instead of coordinates, and addresses are not encoded for Baidu or Tencent. Header sizing is also computed before the header height is known.

I'll start with the header setup. After initHeadView the code calls initNewSlidingParams, initMapPop and initPopupwindow, and only then reads imageBgHeight from ivBackground's layout params. The sliding setup probably depends on imageBgHeight, so today it sees the field's default. I'll read the declared height right after initHeadView and move the three init calls after it. The comment above these calls says they must all come before getActivitiesDetal, because its callback writes into the popup adapters. That order still holds, since only the height read moves earlier.

The price line has its conditional reversed. When getMaxPrice() equals "0" it builds "min-0", and otherwise it shows only the minimum. So an event priced from 300 to 500 reads "300". I'll swap the branches: minimum alone when the maximum is "0", and "min-max" otherwise. A test should open an event whose detail has a range and check that "300-500" appears once the address text, such as "Lumphini Park", has loaded.

The sessions list callback always calls mData.clear() before addAll, so each load-more page wipes the ones before it. I'll clear only when page is 1. The total-page formula is Math.round(rowCount / pagesize + 0.5). Its comment works 25 rows with pagesize 10 through to 3. But 20 rows gives round(2.5), and Math.round rounds that up to 3, which adds a phantom page and one more load-more call. Integer ceiling division, (rowCount + pagesize - 1) / pagesize, gives 3 and 2 for those cases with no floating point. I'll rewrite the comment to give both examples. The notifyDataSetChanged call is repeated; that is harmless, and I'll leave it alone.

The area callback handles only a non-empty list. When a date has no areas, goodsPrice, mAttrId, buyNumber and the button states keep the last selection's values. The user could then book a stale attribute. I'll add an else branch that:
- nulls goodsPrice and mAttrId,
- resets buyNumber and the count text to minNumber,
- clears tvPrice,
- disables ibSub, ibAdd and btnComfirm.

In the non-empty branch I'll also set btnComfirm's enabled state from stockNumber against minNumber, so a previous disable doesn't stick. The "+" handler increments buyNumber without checking that anything is selected, so it gets an early return when goodsPrice is null. It is worth checking whether "−" and the confirm handler also read goodsPrice or mAttrId and need the same guard.

For navigation, Amap already gets strLat and strLong. The Tencent URI appends "tocoord=%@,%@" as plain text, with no formatting, so the coordinates never reach the app. I'll format it with strLat and strLong, as the Amap branch does. For Baidu and Tencent, mAddress goes raw into the query string. Spaces, ampersands or non-ASCII text would corrupt or truncate the URI, so I'll pass it through Uri.encode. The comment in the Amap branch now says which data each app receives.

Tests should cover:
- the price range;
- a two-page session list, checking that both pages' rows stay and that no third request fires when the count is an exact multiple;
- switching to a date with no areas, checking that the price clears and the buttons disable;
- the Tencent intent data holding numeric coordinates and an encoded address.